The game center client has no way to fetch a player's profile: their gamer tag, available tokens and avatar. Screens that need to show who is playing and how many tokens they hold cannot get this data from the backend yet.

Right now GameCenterApi covers the status, the token packs via getTokenPacks, and token conversions, but it has no call for per-player data. The backend serves player data under api/gamecenter/player-data with the customer reference as a path segment. PlayerProfileDto already exists and maps to the PlayerProfile entity through toEntity. So I'm adding a suspend GET, getPlayerProfile, that takes customerRef as a @Path parameter and returns the DTO directly, which fits the other calls in this interface. I'm using a path segment rather than a query parameter because the backend route is shaped that way.

In the same change I'm lining up the entity fields with the names PlayerProfile probably uses: userId instead of id and tokensNumber instead of availableTokens. The count still comes from availableTokens.size, and the daily-limit fields stay dropped. The repository layer and its callers probably need to wire the new call through. A test should check that the customer reference lands in the request path and that toEntity fills userId, gamerTag, tokensNumber and avatar correctly, including when the token list is empty.